The crypto test suite has become heavy and overlapping. Several cases re-check things other tests already exercise, and each fresh key pair generation adds to run time. In the EC tests, the encoded-key round-trip case repeats ground I expect is covered elsewhere. I want a leaner EC test class that keeps the key-agreement checks, drops the redundant case, and still compiles cleanly without stray imports.

Right now the EC test class has a case, encodedKeysReadBackAndWork, that does several things. It generates a key pair, reads the public key back through CryptoUtils.inputSPKI and the private key through CryptoUtils.inputPrivateKey, and compares Q, the encoding and D. It then signs and verifies DOC and runs signASN1 and verifySignedASN1 on an ASN1Integer. That is a lot of overlap in one case, and it adds another key generation to a class that already loops over key agreement. The same kind of encoded-key round trip appears in the DSA tests, and I am trimming that case and other redundant assertions across the suite in the same pass. So the plan is to delete the EC case outright rather than split it into smaller pieces.

Once the case is gone, assertEquals, ASN1Integer, ASN1Sequence and ByteArrayInputStream have no remaining users in this class, so their imports go too. Otherwise the build would warn, or a lint step might fail. CryptoUtils stays imported, along with assertArrayEquals, assertFalse and assertTrue, and I should confirm the remaining tests still use each of them. The key-agreement test keeps its assertArrayEquals on the two generateSecret results, so that behaviour stays pinned. Before I drop the case, I still need to check whether SPKI and private-key parsing for EC, and signASN1 with EC keys, are exercised in some other test. If they are not, that coverage should move somewhere rather than vanish.